In ProgressListener's default branch, the code that posts the paste-URL runnable to the UI thread is harder to read than it needs to be. It keeps temporary locals and a separate Activity import that add nothing. Tidy it so the branch reads plainly and does exactly the same thing as before.

Right now the default branch checks that `obj` is non-null as a String. Then it pulls `this.fragment.requireActivity()` into a local `Activity`, copies `this.fragment` into a second local `homeFragmentPasteUrl3`, and calls `runOnUiThread` with a new `PasteUrlRunnable(homeFragmentPasteUrl3, 3)`. Both locals are used only once and carry nothing. The `Activity` local is the only thing that needs the `android.app.Activity` import. I want to fold this into one chained call: `this.fragment.requireActivity().runOnUiThread(new PasteUrlRunnable(this.fragment, 3))`. Once the local is gone, the Activity import is unused and I can drop it.

The order of evaluation stays the same. The null check still runs first, so, as the comment says, null throws before anything is posted. `requireActivity()` is still called before the runnable is built, and it throws just as before if the fragment is not attached. The return value is still `Unit.INSTANCE`. A test should pin down that a non-null string posts exactly one runnable with code 3 for this fragment, and that a null argument throws without posting anything.